In the PaperStock feature, the media type combo box shows and stores the wrong value. When a job is loaded, it tries to select the stock's paper set name (for example "Coated SRA3") rather than its media type ("Coated"). Choosing a type overwrites the media name. The combo should read and write the media type.

Right now setSelectedMediaType reads m_ups.getMediaName() and passes it to setSelectedWidgetInfoValue. The combo's WidgetInfo entries hold media type values like "Plain" and "Coated", so a paper set name such as "Coated SRA3" probably never matches anything and the selection stays wrong. The item listener has the mirror-image bug. It calls m_ups.setMediaName with the chosen value, so picking a type overwrites the stock's name and leaves its type untouched.

The fix is to use getMediaType and setMediaType on the UPS in both places. The rest of the listener stays as it is: it still puts the UPS back on main_stock and fires "MainStock" in valuesChanged. A test should populate the combo with "Plain" and "Coated". It should then load a UPS whose name and type differ, go through setView, and assert that "Coated" is selected. Other readers of getMediaName in this feature still need a look.